Two kinds of request fail before they are ever sent. A POST (form or JSON), PUT or DELETE call made without a body, relying on the default argument, errors out instead of going to the server. Both file-upload calls that also carry extra fields, such as a type, cannot be used at all. We want a parameterless post to be sent with an empty JSON object. We want a parameterless PUT or DELETE to be sent with an empty body. Uploads with extra fields should reach the server with those fields in the request. Screens that fetch lists or upload photos depend on both.

Today `postForm`, `postJson`, `putJson` and `deleteJson` all declare their `@Body` parameter nullable with a default of null. A Kotlin default on an interface method is filled in at the call site and passed into the Retrofit proxy. So a caller who omits the body hands Retrofit a null `@Body`, and Retrofit rejects that at request time. The uploads are worse. `uploadFiles` and `uploadFile` are `@Multipart` but also take `@Body maps`, and Retrofit refuses a `@Body` parameter on a multipart method when it parses the method. Those calls cannot work at all.

For the bodies, I'll keep the parameter types nullable so existing call sites still compile, and only change what the default is. `postForm` defaults to `emptyMap()`, which the converter should probably turn into `{}`. The three `RequestBody` methods default to an empty byte array converted with `toRequestBody`, which needs the `RequestBody.Companion.toRequestBody` import. The empty request body carries no media type. `putJson` and `deleteJson` already declare Content-Type through `@Headers`, but `postJson` does not. Callers that pass null explicitly still hit the same rejection, so those call sites still need a look.

For the uploads, the obvious alternative is `@PartMap`. But with a `Map<String, Any>`, each value would go through the body converter and probably arrive JSON-quoted rather than as the plain value. `@QueryMap` sends each value's string form on the URL, which is simple and predictable, so I'll use it and update the KDoc lines that still say `@Body`. The server has to accept these fields as query parameters, and I should confirm that against the upload endpoint.

A test should pin three things. A post with no parameters goes out as POST with an application/json content type and a body of exactly `{}`. An upload with a file and `maps` containing type 1 goes out as a multipart POST whose path carries `?type=1`. The upload response code comes back as 200.